The credential task that answers get and unlock requests from other apps has fallen out of step with the code it calls. The account lookup on the auth activity and the helper that filters saved logins for a caller now use different types, so this class no longer builds. The get and unlock flows must keep working exactly as they do today. That means the same matching of logins to the calling app and the same cancel-or-deny outcomes.

Today both request branches store the result of activity.findAccount in a variable typed as CallerInfo. In the get branch, when an entry id is present and a caller was found, that caller goes to AppUtils.filterMatchingEntries with CheckSets.ALL, and the result is kept as an ArrayList. The lookup probably returns an Authenticator now. The filter helper probably takes that type and is declared to return a List. If so, both declarations stop compiling here. I will retype the caller as Authenticator in both branches and replace the import. I only drop the CallerInfo import if nothing else in the file still uses it.

For the matching entries, I would rather declare a plain List than cast back to ArrayList. A cast would tie this code to whatever concrete list the helper happens to build, and it would throw at runtime if that ever changes. The loop only needs size() and get(index), so List is enough. Nothing in the logic changes. The get path still picks an entry only when entryId and caller are both non-null and the id is among the matches, and otherwise ends in NoCredentialException. The unlock path still cancels when no caller is found. A test should pin these down. It should check that a matching id is selected, that an id belonging to another app's login is not, and that the unlock path with no caller cancels and finishes.